On the select-payment screen, tapping a delivery tab or a pickup option does not select what was tapped. Every such tap leads to the same generic delivery-method action, and the chosen pickup way is ignored. Taps should select the tab or pickup way tapped, and the tab's button should open the shop list or the point or address choice that fits the method in use.

Today `DeliveryMethodContent` is fed raw callbacks. Both `onSelectTab` and `onPickupMethodSelectionChange` go to `state.onDeliveryMethodClick`. In the view model that only emits `ChooseDeliveryMethod`, so neither the tab nor the picked method reaches the store. The button decides between shop and address by checking `deliveryBlock.delivery` inside the UI. I want every tap to carry what it means, as a `DeliverySection`: `Method` for a tab or pickup way, `Place` for the button. A thin overload of `DeliveryMethodContent` maps the block's callbacks onto one `onSectionClick`. The state supplies `deliveryTabs` and `deliveryContent`, which keeps that choice out of the composable.

The view model sends `Method` to the store as `Intent.SelectDelivery`. `Place` goes to the shop list when the method is `Store`, and otherwise to the address or point choice. The pickup tab resolves to the current non-courier method, then a non-courier `initialDeliveryMethod`, and then `Store`. A tab missing from the map does nothing. Tests should pin each tab's section, the pickup fallback order, and that `Place(Store)` opens shops.